The account security screen in the settings is a bare stack of plain text rows under a generic title. It does not match the designed layout for this page, and it goes stale. The bound phone number is read once when the screen opens, so after the user changes their phone and comes back, the old number is still shown. The screen also never says whether the shopping-coin pay password has been set. Please make the page follow its layout, with rows for the login password, the bound phone and the pay password. It should show the current masked phone and a set/not-set state for the pay password each time the user returns to it.

Right now `AccountSecurityActivity` ignores most of its binding. In `initView` it casts the root to a `LinearLayout`, adds a `TitleView` with the account-security title string, and then adds three `TextView` rows built by hand with `addRow`, using a fixed text size, colour and 16dp padding. The first row opens `PhoneAuthenticaActivity.start(1, false)` to change the login password, and the second opens `start(2, false)` to set the pay password. The third shows "bind phone" plus the masked mobile and opens `BindPhoneNumActivity`. The status-bar offset comes from overriding `isTopMarginStatusBar` to return true, and the presenter type is the plain `BasePresenter`.

The stale phone number comes from reading the mobile only in `initView`, which runs once. `BindPhoneNumActivity` changes the phone and then finishes back onto this screen, but nothing rebuilds the row text, so the old number stays. The pay password has the same problem: after the type-2 flow the user gets no feedback, because no row shows its state.

I want to drop the built-by-hand rows and use the views the layout already defines. In `initView` I call `super.initView()` first, as the other screens in this change do. Then I push the title container down by the status-bar height with `addMarginTopEqualStatusBarHeight`, in place of the `isTopMarginStatusBar` override. I also attach the activity as click listener to `im_back`, `container_login_pwd`, `container_phone` and `container_bang_pay`. One `onClick` switch handles them. Back calls `finish()`, and the three rows keep their current targets: page type 1 for the login password, `BindPhoneNumActivity` for the phone, and page type 2 for the pay password. The values that can change go in `onResume`, which sets `tv_phone` from `PhoneUtil.setPhoneCode` on the current user's mobile and sets `tv_bang_pay_flag` to "已设置" or "未设置" from `UserCenter.isBindBgPay()`. I could keep the dynamic rows and hold references to them so I could refresh them, but that would keep a second copy of the page's look in code. It would still not give a proper status column for the pay password. Reading in `onResume` also covers the first display, so `initView` does not need to fill the values.

I am also giving the screen its own presenter, `AccountSecurityPresenter`, with an `IAccountSecurityView` contract, returned from `setupPresenter`. Both types have to exist. For now the activity calls nothing on the presenter, but this gives later data loading a place to go. The layout behind `ActivityAccountSecurityNewBinding` has to contain every id I look up here. I still need to check that `container_title`, `im_back`, the three containers, `tv_phone` and `tv_bang_pay_flag` are all there, because a missing one fails at runtime, not at compile time. The title text probably now comes from the layout and not from `R.string.account_security_title`, so I should check whether that string is still used anywhere.

On edge cases: the old code guarded against `UserCenter.getUserInfo()` being null and showed an empty string, and the new `onResume` reads it directly. That assumption needs checking against every path that can reach this screen. I also need to look at how `isBindBgPay()` gets updated. If the pay-password flow does not write that flag back into `UserCenter`, the new label will still be wrong after a successful set.

A test should open the screen and check the masked phone and the pay-password label. Then it should change the phone through `BindPhoneNumActivity`, return, and check the new masked number. It should set the pay password and check that the label switches to "已设置". It should also confirm that each row opens the right screen with page types 1 and 2, and that the back icon closes the screen.